The apply product listing screen swaps in its listing fragment with a transaction call whose name, `j()`, does not say what it does. Readers cannot tell whether it is a normal commit or one that tolerates state loss. The call should read plainly, with behaviour unchanged.

In ApplyProductListingActivity, the listing fragment is placed in two spots. Both replace the fragment in `master_fragment_placeholder`. One sits inside nested conditions in an earlier block. The other sits just before the else branch that restores the instance saved under `APPLY_PRODUCTS_LIST_KEY`. Each finishes the FragmentTransaction with `j()`, which is unclear to anyone reading it.

The same cleanup in the sibling activities maps `j()` to `commit()` and a separate `k()` to `commitAllowingStateLoss()`. So I use `commit()` here. Switching to the state-loss variant would quietly change behaviour, and that is not the goal. The `replace` calls, the placeholder id and the fragment stay as they are.

The earlier site may run from a callback. Whether it can fire after the state has been saved still needs a look, but that question is separate from this rename.

A test should pin down two things. On first launch the listing fragment ends up in the master placeholder. After recreation, the saved list is restored rather than a fresh fragment being committed.